The login-flow fragment factories, starting with PlaceholderFragmentFactory, implement an opaque interface `b` and take opaque `a<...>` provider types, so their role as dependency-injection factories is unclear. They should plainly use the standard Dagger factory interface and standard injection provider type, so readers and tooling see what they are.

Right now PlaceholderFragmentFactory implements `r0.b.b` and holds its LocaleSwitcher dependency as a `t0.a.a<LocaleSwitcher>`. Those names say nothing, yet the shape of the class is clearly a Dagger factory: it is final, it has one field per dependency named analyticsTrackerProvider, and its constructor just stores that field. I want to switch it to `dagger.internal.Factory` and `javax.inject.Provider<LocaleSwitcher>`. The field, the constructor parameter name and the assignment stay as they are. Only the types change.

I'll make the same swap across the sibling factories, such as LoadingFragmentFactory, SignInFragmentFactory, LoginFragmentFactory and EmptyViewModelFactory, so no class is left on the old names. I could alias the old types instead, but that keeps the confusion in place. I still need to check every caller that builds these factories, and the rest of this class body, for any remaining use of `a` or `b`. A test should build the factory with a Provider and check that get() still works.